The default-value supplier for satellite settings reads its config values from the perfstats flags, which is the wrong flag source for this satellite/antenna code. Variants 0 and 1 should return the satellite configuration's primary and secondary config values. Variant 6 should stop depending on ImmutableListSupport.

DefaultValueSupplier2.get() switches on variant. Cases 0 and 1 currently call PerfstatsFlags.INSTANCE.getValues().configValue() and alternateConfigValue(). The same supplier builds the "No valid antennas for selected satellite" exception, so these defaults probably belong to the satellite flags rather than perfstats. I'll switch those two cases to SatelliteConfigHolder.INSTANCE.getFlags() and use getConfigValue() and getSecondaryConfigValue(), keeping the primary/alternate pairing the same. I still need to confirm that SatelliteConfigHolder exposes those getters and that their return types suit the callers of this supplier.

Case 6 reads ImmutableListSupport.characteristics into a local that is never used, then returns a new ImmutableListBuilder. I'll drop the dependency on ImmutableListSupport and compute the local from Guava's ImmutableList.of().size() instead, leaving the returned builder unchanged. The other cases stay as they are. A test should pin down that variants 0 and 1 return whatever the satellite flags hold, and that variant 6 still returns an ImmutableListBuilder.